Calls to Request.request across the controllers pass bare numeric operation codes such as 26, 262144 or 196608. A reader cannot tell which operation each call performs. Each call should name its operation, while every call keeps running exactly the same request as now.

MloggerTreeMenu asks for the main and sub menu trees through Request.request with the literal 26 and a null parameter table. The same 26 appears in the alias, file-type and customer code, where it marks a named-query call. Other literals mark select, insert, update, delete and a system lookup. Nothing in the call says which is which, so reading or changing these calls means remembering the numbers. I will refer to the named constants on Request (QUERY, SELECT, INSERT, UPDATE, DELETE, SYSTEM) instead of adding local constants in each controller. Request is the one place that interprets the codes, and per-class copies could drift apart.

Here both menu calls become Request.QUERY. The null parameter table stays as it is, so both queries still run with no parameters. The same swap is needed at every call site project-wide, including files I have not looked at yet. A test should check that each constant equals the literal it replaces, with QUERY equal to 26, so behaviour does not change. It should also check that the menu methods still return the same RowSet.